Several methods in the result converter and field handlers put a value in a local variable only to add or return it on the next line. Exception variables also have inconsistent names. This is a cleanup for readability, and behaviour must not change.

In SQLAnnotationsResultConverter, the loop over generateCount copies generateColumnNames[i] into a local before adding it to columnNames. The row-building loop does the same thing: getResultSetValue(columnIndexes.get(i), columnTypes.get(i)) goes into a local Object, and that local goes into values[i]. Neither local is used for anything else, so I can inline both. The null check on columnIndexes.get(i) stays where it is, and so does the preceding check that throws SDOException on a count mismatch. Evaluation order does not change, because each call still happens as often per iteration as before.

The same pattern shows up elsewhere, so I'm doing it across files. In XPathFieldHandler the evaluate result can be returned directly, and the catch variables wpe and xpee both become ex. The SDOException message and cause stay as they are. This is purely mechanical, with no new behaviour to test. The existing converter and XPath handler tests should pass unchanged, and they probably already cover column mapping and invalid-XPath fallback.